The repository methods `archiveAll()` and `archiveReceipts(...)` are misnamed. They permanently delete receipts that are already archived, but the names say they archive them. Callers and readers are misled. The names should state that these calls delete archived receipts.

Inside `OpenReceiptRepository`, `archiveAll()` opens a `realm.write` and deletes every `OpenReceipt` matching "archived = true". `archiveReceipts(receipts)` deletes the given receipts, but only among those already archived. Neither one archives anything. Archiving happens in `closeReceipt`, which sets `archived` and `closedTime`. The names suggest the opposite effect, and that is risky. In `ReceiptSyncService` the overflow trim reads as if it archives receipts, when it actually drops them for good. `ClearArchiveUseCase` has the same problem, including its comment about a throw from `archiveAll()`. I will rename both methods to `deleteArchived()` and `deleteArchivedReceipts(receipts)` rather than add new ones beside the old, so no misleading name stays behind.

The rename runs through the `ReceiptRepository` interface, the Realm implementation, the use case and its comment, the sync service, and the repository tests. While I am in `closeReceipt` and `setItemsPrepared`, I will also drop the redundant `as? OpenReceipt` cast after `firstOrNull()`. The query is typed, so the `?: return@write` guard for a missing receipt keeps its behaviour. Behaviour should not change, so the existing tests only need the new names. They keep pinning that open receipts survive, that the count of archived receipts drops to zero, and that only the selected archived receipts go.